After the recipe detail screen is rotated or otherwise recreated, its pages come back without their recipe. The ingredients page shows a general error toast, so the user cannot pick a portion set and add it to the shopping list. Restored pages should keep showing the same recipe and work normally.

RecipeDetailIngredientsFragment gets its recipe only through mRecipe, which is probably set when the pager creates the fragment. When the system recreates the activity, it brings the fragment back through its default path, so mRecipe stays null. onCreateView then shows the general_error toast and gives up. The cover and instructions fragments have the same guard and the same problem. The activity still holds mRecipe after recreation, probably reloaded from its intent. So the simplest source for a restored fragment is its host. I'll give RecipeDetailActivity a public getRecipe() accessor and, in each fragment's onCreateView, take the recipe from the activity when mRecipe is null. Passing the recipe through arguments would need it to be serialisable or parcelable, which I'd have to check, and it would change how the pager builds fragments.

The instanceof check on getActivity() keeps the fallback harmless if a fragment is hosted anywhere else. In that case the existing error path stays. A fragment that already has a recipe is not touched. For the test, addsChosenSetToShoppingList should rebuild the activity, call recreate(), and then run the portion click and the add-to-shopping-list menu item. It should still get the recipe_added_to_shopping_list toast. That pins down that the restored ingredients page works.